The formula classes name the same parameters differently, and some of those names are wrong. In the biconditional class, `variables` takes a flag called `includeQuantifierVars` that actually means "free variables only". The position-search methods take a boolean called `occurrenceIndex`. `siblingExpression` takes a `firstOccurrence` flag that really chooses the search direction. Other subclasses use different names again. This makes overrides hard to read side by side and invites misuse. Every override should use one accurate set of parameter names, with matching Javadoc, and behaviour should stay exactly the same.

In this class each of the affected methods does little more than pass its arguments to `_fLeft` and `_fRight`, sometimes after a quick containment check on `_fPosnRecord`. The logic is fine. The problem is that the parameter names describe something other than what the values mean. `toString` calls its flag `quoteConstsAndVars`. `skolemize` calls its second list `symbolTable`, which is easy to confuse with the real `OPSymbolTable` passed to `toTautLang`. `countEmbeddedUniversals` takes `nameInternalUniversals`. The position methods take a boolean named as if it were an index. The sibling classes each chose their own names: `infix`, `assumeWellFormed`, `quoteIt`, `flip_sign`, `embedded`, `exact`, `bigSigma`, `fring`, `varDomains`. So the same parameter reads differently in every file.

The worst case is `variables`. `includeQuantifierVars` suggests that true adds bound variables as well. The conjunction's Javadoc, however, says that when the flag is true only free variables are added, which is the opposite reading. The bodies only forward the flag, so nothing misbehaves today. Anyone writing a new caller from this file's signature, though, could easily pass the wrong value. `firstOccurrence` in `siblingExpression` has the same kind of problem. The inline comment already explains that the flag picks direction: when it is true, the sibling of the left side is the right side, and otherwise the sibling of the right side is the left. So `goRight` says what it does.

I am settling on one vocabulary across all the subclasses: `showIDs`, `varSkolemPairs`/`universals`, `freeOnly`, `preds`/`counts`, `transTable`, `negative`, `strict`, `goRight`. `transTable` fits because the truth-value class already documents the list as original/translation pairs at even and odd indices. I considered renaming only the clearly misleading ones and leaving merely idiosyncratic names alone. That would still leave each override reading differently from the next, which is the real cost. The base class's declared names probably should match too, but that still needs a look before I assume it.

In Java, parameter names are not part of a method signature. Overriding, dispatch and every caller stay untouched, and no call site needs editing. What does have to change alongside the signatures is the documentation. The `@param` tags for `predicates` and `childExpression` need the new names. The comments that mention the old names also need updating, such as the direction comment in `siblingExpression` and the `transTable` description in the truth-value class. Javadoc that refers to a name that no longer exists would reintroduce the confusion this work removes. The same sweep has to cover the conjunction, disjunction, truth-value and other subclasses so the vocabulary is truly uniform. In the disjunction I should also give `isSentence` a name that matches what `noFreeVars` receives.

There are a few things to watch. Each rename must update every use inside its method body. A missed reference would not compile, so the compiler catches that. A rename that accidentally shadows a field is worth a glance, but none of these names look like they collide with the `_f`-prefixed fields. I must not change any argument order while renaming. `siblingExpression` forwards two booleans, and swapping `strict` and `goRight` there would silently change results.

Because behaviour must not change, tests should pin outputs rather than names. Nested biconditionals should still print with parentheses inside another formula and bare at top level. Skolemizing a biconditional should still expand it first. `variables` with the flag true versus false should still yield the same lists as before. `siblingExpression` should still return the right side for the left position when the flag is true, and the left side for the right position when it is false. The existing suite should pass unchanged.